The pause/resume test for a watched log repeats the same nested, on-EDT bounds lookup for the tree node in both popup clicks, which makes it hard to read. The popup handler likewise computes the clicked table row twice. Both should read more simply, with unchanged behaviour.

In the test, each "Pause" click builds its target inline: it fetches the node's path bounds via onEDT and passes that into popup, all inside click. That long expression appears twice, so it is hard to see that both clicks aim at the same node. I'll fetch the rectangle once into a local `r` and use it for both popups. The node's label changes between clicks (from parsing to "Paused: watch.log"), and its width may change. The popup should still land in the same spot because the row's position stays put, so reusing `r` should be fine. The test should still confirm that events stop while paused and resume afterward.

In the frame's popup handler, `table.rowAtPoint(e.getPoint())` is called twice in the table branch. I'll compute it once as `row` before the branch. This means it also runs for tree events, where the result is simply unused. That should be harmless, but it is worth a quick check.